Across the app's view code, fragment helpers, adapters and activities still cast every `findViewById` result by hand, as in `(TextView)view.findViewById(...)`. The helper that fills in fragment headers, tables, images, draw rows and text blocks is full of these casts. With the current Android SDK they are redundant. They make every lookup noisier, and the IDE flags each one. I'd like them gone throughout, starting with that helper class. Each lookup should read as a plain assignment to the declared view type. Nothing the user sees should change.

Every public method in this helper class looks up its child views the same way. `initHeader` (all three overloads), the four `initTableView` overloads, `initImageView`, both `initDrawView` overloads and `initTextView` each call `findViewById` on the passed `View` or `LinearLayout` and cast the result to `ImageView`, `TextView`, `ImageButton`, `LinearLayout` or the library's `TableView`. The casts are written inconsistently, sometimes with a space after the closing parenthesis and sometimes without. They also add nothing the declared local type doesn't already say.

They were once needed because `findViewById` returned a plain `View`. On newer platform and support-library versions the method is generic: it returns `T extends View`, and `T` is inferred from the assignment target. That makes each cast here redundant, which is why lint reports them. This only holds if the project compiles against an SDK level that has the generic signature. I'm assuming it does because lint flags these casts, but the compile SDK setting in the build file still needs a look before I rely on it.

The fix is simply to drop the casts and let inference do the work. I could keep them and suppress the warning. I could also use an explicit type witness like `view.<TextView>findViewById(...)`. Neither reads better than a plain assignment, and every call site here already assigns straight to a typed local, so inference has all it needs. I'm not changing anything else in these methods. The adapter setup, the `setText`/`setImageResource`/`setImageBitmap` calls and the draw loop stay exactly as they are.

Runtime behaviour is the thing to be sure of. With the generic signature the compiler still emits a checked cast where the erased `View` meets the typed local. So if a layout ever puts the wrong widget under, say, `R.id.btn`, it still fails with a `ClassCastException`, just as it does today. A missing id still yields null and then a `NullPointerException` on first use, as before. The one pattern where dropping a cast would break compilation is a call chained directly on the lookup with no assignment, for example `((TextView)v.findViewById(...)).setText(...)`. Nothing in this class does that. I must also keep casts on things that aren't `findViewById`. `(ViewGroup)bg1.getParent()` in the detail activity returns a `ViewParent`, so that cast stays.

The same cleanup belongs everywhere else the pattern appears, so the codebase is consistent. That covers the table adapter's view holders, the horizontal tab adapter (including the lookup inside its click listener), the detail activity's fab, toolbar, loading layout, drawer and background lookups, and the simulator fragment's recycler views, spinners and radio group. Other files probably have more, and a project-wide search for `)findViewById` and `) findViewById` patterns, across view and fragment roots, should catch the rest.

There's no new behaviour to pin down with a test. What matters is that the project still compiles and that lint stops reporting redundant casts in these files. A quick manual pass should also open a detail screen of each kind: one with a header image, one with a table, one with the draw rows, and the simulator. That confirms every lookup still resolves to the expected widget type and nothing throws at inflation.